The customer search screen has two problems. When a customer has no level set, building the result row crashes, because the level check calls a method on a null value. A missing level should simply hide the badge. Also, the call records saved after dialling a customer have a corrupt timestamp. The call length text is glued onto the front of the current time in milliseconds, so the stored value is not a real timestamp. It cannot be parsed or sorted reliably. Each record should store the plain time the call was saved.

In the search result binding, the level badge compares customBean.getCustomer_level() against "0" through "3" by calling equals on the returned value. If the server sends no level, the first comparison throws a NullPointerException and the row fails to bind. The comment says any other value hides the badge, and a null should do the same. Putting the literal first ("0".equals(...)) makes a null level fall through every branch into the existing hide path. That is simpler than adding a separate null check before the chain, and the chain itself stays the same. The detail screen has the identical chain for its level icon, so it gets the same literal-first form there.

The call record's callTimeStamp is built as timeRemark + System.currentTimeMillis(). A comment notes this is string concatenation, so a duration text sits directly in front of the millis and the value is meaningless as a time. The duration already has its own place in the record, if it is kept at all, and callTime is formatted separately as "MM-dd HH:mm". So the timestamp should be just System.currentTimeMillis() + "", keeping the string type of the field. The detail screen and the buy/rent fragment concatenate duration or duringTime the same way, so all three get fixed together. The explanatory comments about concatenation are removed, since they no longer describe anything.

A test should bind a customer with a null level and check that nothing throws and the badge falls into the hide branch. It should check that "0" still yields "A级" with its color. It should also check that a saved record's callTimeStamp parses as a long close to the current time.